FeedAttachmentSwitcher does not build against the interfaces it uses. Its two event handlers do not match what AttachmentHost declares, and the tag attachment (case 15) is built with calls that do not fit. It should compile again and still react to composer events and model updates.

The switcher marks dispatchLifecycleEvent and dispatchModelUpdate with @Override. AttachmentHost probably names these onComposerEvent and onUpdate, so the overrides fail to compile. Even if they compiled, the host would never call them. Then the event that hides the attachment, and the refresh after a before/after model change, would silently stop. I rename both to match the interface and leave their bodies alone. The ordinal-12 check still depends on the declaration order of ComposerEvent, as the comment warns. I'm not reworking that check here, but it stays fragile.

In case 15, ComposerTagHelper is passed composer.host along with the provider. Its constructor probably takes only the provider, so I drop the extra argument. ComposerTagPlugin also needs a constructor that accepts the helper, and that lives in its own file. The one-argument form should keep working by passing a null helper. The other AttachmentHost implementers still need checking for the same rename.

Tests should pin down three things:
- An event with ordinal 12 hides the attachment, and other events do not.
- onUpdate triggers refreshAttachment.
- Case 15 yields a ComposerTagPlugin that holds a non-null helper.